The nursing step test sets up its own FastBle connection to the instrument by MAC address, with an empty callback and a polling wait. The skin test gets a connected instrument from a shared helper instead. The two tests should connect the instrument the same way, so the FastBle setup lives in one place and both tests leave the instrument in the same state the device pages expect.

Right now `liftStep` in NursingStepRulesTest initialises `BleManager` and calls `connect(MAC, …)` with four empty `BleGattCallback` overrides. It then uses `waitFor` until `isConnected(MAC)` is true. `Instrument.connect()` already does the same FastBle connect, idles the main looper and asserts exactly one connected device. But it is static and always builds its own instrument at a fixed address, so the nursing test can't apply it to the instrument it already has. The test base probably holds that instrument, but that needs a look.

I'll turn `connect()` into an instance method that connects `new BleDevice(device)` for this instrument and returns `this`. The nursing test then calls `instrument.connect()`, and the FastBle, BluetoothGatt and exception imports go. SkinTestJobTest has to build `new Instrument("A4:C1:38:5E:00:01", "Instrument")` and call `connect()` on it. I need to confirm that the base instrument's address matches the `MAC` the test used, because the nursing step's later commands probably depend on that device. The test should still show that the app writes the step's frame to the connected instrument after the shared connect.